PeriodComparison stores the current and previous total minutes twice: once as totalMinutes and previousTotalMinutes, and again as currentMinutes and previousMinutes, which exist only because the statistics cards read those names. The duplicates should go, leaving a single pair of names that every reader uses. That way the two sets of fields cannot drift apart or be mixed up.

Today the stats card in StatsContent reads comparison.currentMinutes to build the hours-and-minutes total text. It then reads currentMinutes and previousMinutes again to compute the signed difference that goes to ScreenComponents.formatDelta. In PeriodComparison these two fields are plain copies that the constructor assigns from totalMinutes and previousTotalMinutes. There is a comment saying they are just the names the cards use. Keeping them means two names for the same value in a class whose constructor doc already warns that its int pairs are easy to swap. I am removing the aliases and pointing the card at the real fields. Renaming the canonical fields would be the other option, but it would touch far more callers.

The values the card receives stay identical, so the total text and the delta should not change. A case like 135 should still render as 2 and 15, and the sign should stay positive when the current period is longer. I still need to search the rest of the project for other readers of currentMinutes or previousMinutes, because removing the fields breaks them. A test should pin that total and delta come from totalMinutes and previousTotalMinutes, in that order.